Grid snippets such as ImageTextSnippetDataType3 cannot be told where they sit in their grid section. They have no first-row or last-row flag and no column count, and their position fields are read-only. List curators need to record this layout on each item so that grid snippets can adjust their spacing and borders to match.

Right now GridItem has a read-only isGridItem. gridItemPosition and totalGridItems default to null through getters, so a curator has nowhere to write layout facts onto an item. V2ImageTextSnippetType63Data carries its own isFirstRowItem, but that flag sits outside the interface. I am making GridItem a set of mutable properties with no defaults: isGridItem, isFirstRowItem, isLastRowItem, gridItemPosition, totalGridItems and sectionCount. Curators can then assign these through the interface, and every implementer is forced to declare storage. I could keep the getter defaults and add setters, but an interface property cannot hold state, so each class has to provide a backing field anyway.

For ImageTextSnippetDataType3, isGridItem becomes a var. The five new fields go in the class body rather than the constructor, because they are set at layout time and not parsed from JSON. Because they sit in the body, they stay out of equals and copy. The other implementers need the same treatment, and Type63 can reuse its serialized isFirstRowItem as the override. A test should check that all fields start null and keep the values a curator assigns.